The content-zone products screen's view model no longer builds against the shared libraries it relies on. The card-mapping helper has moved packages, and the shopping-list dependency it receives is now a dedicated create use case rather than a formatter. The repository's zone calls appear to return a possibly-null product list, and the error snackbar helper takes a plain action instead of a suspend retry. I want the view model updated to match these APIs so the module compiles again. Bestsellers, Chosen For You and Recommended must keep loading as before, and the snackbar retry must still reload the zone.

Right now ContentZoneProductsViewModel imports toContentZoneCard from a bare mapping package and takes its createShoppingListUseCase parameter as a ShoppingListFormatter. fetchZoneProducts picks a ContentRepository call from contentZone (getBestsellers, getChosenForYou, getRecommendedProducts) and declares ResponseResult<List<ContentZoneProduct>>. The handleError extension reports the throwable through errorReporter and then puts e.snackbarFromThrowable(retryAction = reload) into uiState, passing the suspend reload lambda straight through. None of this matches the current library surface. The mapper probably lives under app.products.mapping now. The use case type is probably CreateShoppingListUseCase. The repository branches probably yield a nullable list. snackbarFromThrowable probably takes an ordinary action callback.

For the snackbar, I considered making the helper accept a suspend lambda again. It is shared, though, and other view models are moving to its current form too, so adapting here is the better choice. Since action is not a suspend callback, I wrap the call as viewModelScope.launch { reload() }. That starts the reload in the view model's scope and needs the kotlinx.coroutines.launch import. The reload parameter is already noinline, so capturing it in a new lambda is fine. One consequence is that a retry tapped after the scope is cancelled does nothing, which is acceptable for a screen that is gone.

For the fetch, I widen the declared return type to ResponseResult<List<ContentZoneProduct>?> so every branch of the when type-checks, rather than coercing nulls away inside each branch. Whoever consumes fetchZoneProducts now sees a nullable list. I still need to check that this code treats null as an empty zone and does not dereference it. The shopping-list parameter is only a type swap, but anything that calls methods on it probably needs checking against the new type's API. The comment about every zone needing its own repository branch stays accurate.

Tests should pin down three things. First, each of the three zones calls its matching repository method. Second, a successful result with a null list gives an empty or otherwise sensible state instead of a crash. Third, after a failure, the snackbar in uiState carries an action that re-runs the load when invoked, and errorReporter receives the throwable.